The face-scan migration validation request posts to a server address written directly into the view model. Pointing the app at a different backend means hunting down and editing this literal. The request should instead use the app's single configured server base address, so that switching servers is one edit.

In FaceScanViewModel, the validation call builds a multipart body with the arc info and the JPEG photo. It then posts to a URL that is a full literal string: scheme, host and the path "mobile/users/account/migrate/validation". Every other endpoint that follows this pattern would repeat the host the same way, so a backend move means editing each copy. I'll keep the path here and take the base from AppConstants.SERVER_URL, importing com.quadanix.eui.util.AppConstants. Putting the constant in the app's util package, and not a private field in this class, lets other callers share it.

The main edge case is the slash at the join. I'm appending the path with no leading slash, so SERVER_URL has to end in one. Otherwise the host and "mobile" run together. I still need to check that the constant is defined that way. Other view models with hardcoded URLs probably need the same treatment. A test should pin down that the built request URL equals the base plus the exact validation path, with exactly one slash between them.